The entity sound methods in mcreator_r1G4 (func_184639_G, func_184601_bQ, func_184615_bR) wrap each registry lookup in an explicit cast to SoundEvent that adds nothing. The same clutter runs through the sibling entity classes. Tidy these so the code is easier to read, without changing behaviour.

In mcreator_r1G4, each sound override returns the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with a (SoundEvent) cast in front. The lookup probably already yields a SoundEvent, because the registry is typed for that element. If so, the cast is dead weight and possibly an IDE warning. I am dropping the cast and keeping the call, so the same object comes back. I am not caching the result in a field. That would change when the lookup runs, and this is meant as a pure cleanup. The empty ResourceLocation passed here stays as it is, but I should check separately whether it resolves to anything useful.

The sibling classes (r2N3, r2B1, r3T2, r2C4, r4P17, r2d2) get the same treatment for their sound methods. They also lose the (int) (1) casts in ItemStack and the (double) 1 casts in EntityAIWander and EntityAIMate. Widening int to double keeps those values the same. The check is simply that everything compiles and that each method still returns the same SoundEvent or Item as before.